When the splash screen asks for its runtime permissions and the user grants some but denies others, the app opens the login screen twice. That leaves a duplicate login page on the back stack. Each answer to the permission prompt should lead to exactly one move from the splash screen to login, whatever mix of allow and deny the user picks. A test should cover the mixed case so the duplicate does not come back.

In SplashActivity, both onPermissionsGranted and onPermissionsDenied do the same thing: they create a new Handler and post nextRunable with a 2000 ms delay. When the user gives a mixed answer, the permission library probably calls both callbacks for the same request. The result is two independent posts of nextRunable, so the next screen starts twice. A flag saying "already navigated" would also work. But the activity already holds mHandler, and posting through it lets each callback first call removeCallbacks(nextRunable) and then post again. The later callback then simply replaces the earlier pending step, and there is no extra state to reset. This also keeps the 2000 ms delay counted from the last callback. I'll add a short comment explaining why the removal is there.

The test should deny the four requested permissions up front: coarse location, phone state, and read and write external storage. It then checks that the splash requests exactly those in that order. Next it grants only location and feeds onRequestPermissionsResult with one granted result and three denied. It waits for LoginActivity, lets time pass with settle(1000), and asserts that nextStarted returns null, meaning no second start follows. The request code 1 in the test probably needs a check against what the activity really uses.